The guild salary screen creates its pager state through an opaque helper, b0.o0_2.a, so it is unclear what the call does or what its arguments mean. Other screens are moving to readable, named Compose foundation APIs. This screen should match, without changing how the pager behaves.

In GuildSalaryScreens, the pager state comes from b0.o0_2.a(0, ConstantFourProvider.INSTANCE, $composer2, 3). The name says nothing about what the helper does. The same call pattern appears in the ranking, mall and other screens being converted, and from those arguments it is clearly the remembered pager state: initial page 0, a page-count provider, the composer, and a trailing 3. I will switch to PagerStateKt.rememberPagerState from androidx.compose.foundation.pager. That means adding the import and passing the full argument list: initial page 0, page offset fraction 0.0f, the same ConstantFourProvider, the composer, a changed mask of 0, and a defaults mask of 3.

Keeping the defaults mask at 3 is deliberate. My reading is that it marks the first two parameters as defaulted, so the explicit 0 and 0.0f should not alter anything. I keep the same calling style as the sibling screens rather than inventing a local wrapper. Nothing else in the body needs to change: the coroutine scope and the AppTheme call stay exactly as they are. A test should check that the screen still starts on page 0 and that the page count still comes from ConstantFourProvider.